In the live video playback fragment, the network-status receiver is registered once when the fragment is created but unregistered every time its view is destroyed. When the view is rebuilt, as after returning from the back stack, the fragment stops reacting to network changes, and a second teardown can try to unregister a receiver that is no longer registered. Separately, a snapshot whose result is not a success still shows the "saved" toast. Network monitoring should survive view recreation, and failed captures should report failure.

The receiver myNetDisConnectBroadCast is registered in onCreate through registerNetStatBroadcast, and in the teardown path it is unregistered whenever getActivity() is non-null. These belong to different lifecycle stages. A fragment can lose its view and get a new one without onCreate running again, so after the first view teardown nothing listens for network changes. The next teardown then calls unregisterReceiver again, which probably throws an IllegalArgumentException for a receiver that is not registered.

I considered moving registration entirely into onViewCreated. That changes when the receiver first goes live, though the onCreate comment only notes that registration and removal sit in mismatched lifecycle callbacks. So I am keeping the onCreate call and using the field as the marker for whether the receiver is registered. In teardown I unregister only when the field is non-null and then set it to null. In onViewCreated I register again only when the field is null, so the first pass does not register twice. This assumes registerNetStatBroadcast assigns the field, which I still need to check. I also need to update the onCreate comment to describe the new pairing.

In the capture callback, the success branch plays the shutter sound and scans the file only when result is 1. The failure check, however, looks only at an empty mImageFilePath or a missing activity, so any other result falls through to the success toast. I am adding result != 1 to that check.

Tests should cover destroying and recreating the view twice: network events still arrive after recreation, and teardown never throws. A capture with a result other than 1 should show the failure toast.